In the bill list, each bill row's inner list of order items uses a thin grey divider between child rows. Today that divider is built on every bind, even when the recycled row already has one. It should be built only when the row actually needs it, without relying on a view tag to remember this.

Right now the bind code in LearnBillAdapter creates a new DividerLine on every call, setting its size to 1 and its colour to 0xFFdddddd. It only attaches the divider when the LearnNoScrollView has no tag under R.id.order_list, and then stores the divider in that tag. So on every rebind after the first, a divider object is allocated and thrown away. The guard also depends on a tag that merely mirrors state the list already holds.

I'll use getItemDecorationCount() == 0 as the guard and move the divider's construction inside it, dropping the setTag. The decoration count is the list's own record of what it has, so it can't drift from the tag. It will also still hold if a decoration gets added some other way. One edge case is a view that carries some other item decoration: it would then get no divider. Probably nothing else adds decorations to order_list, but I still need to check that. It's also worth checking whether anything else reads that tag before I remove it. The per-bind layout manager and child adapter stay as they are. A test should rebind the same holder several times and confirm the decoration count stays at one.